The start tests in StartTest can pass or fail depending on which tests ran before them. A login left over from an earlier test carries into the next one, so a start meant to be logged-out may not be. Each test should begin logged out so the results are deterministic.

StartTest drives the launch flow through SplashAct, MainAct and LoginContainerAct under Robolectric. It prepares the stub backend once in a @BeforeClass and uses the application from RuntimeEnvironment. The logged-in user is held in UserInfoHelper, which is probably a singleton or object, so it survives across tests in the same process. If an earlier test logs in, a later test that expects to land on the login flow probably goes to MainAct instead. That outcome depends on test order.

I want to reset that state before every test, not once per class, so a @Before calling UserInfoHelper.clearBean() fits. I will add a short comment explaining why the reset exists. A test that needs a logged-in start can still set a user after this reset. I should check that clearBean fully clears whatever the splash logic reads to decide login status. I should also run the tests in varied order to confirm that the logged-out path is pinned down.